The game-play screens hand out and release IDs that block the hint timer while something is animating. The current names (acquireLevelId, handleSwap, turnCounter, pendingSwaps, savedState) suggest levels, swaps and turns. That misleads anyone reading or changing the code. The names should say what the IDs are actually for.

acquireLevelId clears board.dimHolds, turns off the hint timer and obtains an ID from the turnCounter IdPool. handleSwap releases that ID and turns the hint timer back on once isIdle reports nothing in use. resetTurn clears the pool. So these are "busy" tokens held while an overlay, popup, hyper action or tutorial runs, and have nothing to do with levels or swaps. In the time-mode end path here, the local levelId goes into HidePanelRunnable, which probably releases it after the panel hides.

I'll rename the whole set consistently: the pool becomes busyIds, the methods become acquireBusyId, releaseBusyId and clearBusyIds, pendingSwaps becomes gameOverBusyId, savedState becomes tutorialBusyId, and locals become busyId. Every caller across the other screens, PopupManager, LevelCompleteAnimator and HyperAction has to switch together, and any remaining callers still need a search. The behaviour must not change. A test should confirm that the hint timer is off while any ID is held and comes back on after the last release.